When a master slide is exported to ODF, a drawing style that is given a style name and whose content is then replaced through setInnerXml should still be written as a `style:style` element. It must keep its `style:name` and `style:family` attributes and hold the new child content. Today this path is not pinned down. The master slide's color map and extension list also need to be held as proper extension lists that can read their content back.

DrawingStyle overrides getName to return its `style:name` attribute rather than the element's tag. MasterSlideEx.do__22 names a frame and its style, then sets the frame's text with setInnerXml. Any code that rebuilds or serializes the element by asking for getName, whether in outer-XML writing or in the inner-XML replacement, would probably emit `<gp1>` instead of `<style:style>`, or lose the attributes. I still need to check which part of the XML layer relies on getName and make it use the qualified tag instead. Renaming DrawingStyle's getName is not an option, because the slide code depends on it returning the style name. In the same area, MasterSlideEx declares colorMap and extensionList with a type whose name, `zw`, is unclear. I'll change both fields to ExtensionList and give ExtensionList a do__4 entry point that delegates to readContent, so the loading side has a read call alongside the existing writes.

The test builds a bare DrawingStyle in the style namespace. It adds an `xmlns:fo` declaration, sets `style:name` to gp1 and family 11, then replaces the content with a `style:graphic-properties` child. It checks that getName is still "gp1". It checks that the outer XML starts with `<style:style `, contains `style:name="gp1"` and `style:family="graphic"`, includes the new child with its `fo:` attribute, and ends with `</style:style>`.